Across the SDK, each class declares its own private logging tag, but the constants carry arbitrary numeric suffixes: LOG_TAG3 in the login widget controller, LOG_TAG4 in the register controller, LOG_TAG2, LOG_TAG5, TAG2, TAG3, TAG7, TAG13, TAG18 elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Every class should name its tag constant uniformly, LOG_TAG or TAG, keeping the same tag string value so log output and log filtering do not change.

In AbsLoginWidgetCtrl the tag is declared as a private static final String LOG_TAG3 with the value "AbsLoginWidgetCtrl". It is used in the handler's handleMessage debug line, in getMainContent's exception and error logs, and in showView's debug and error logs. The "3" suffix carries no meaning. The sibling classes follow the same pattern: RegisterLayoutCtrl has LOG_TAG4, ConfigLoader has LOG_TAG5, UpdateManager has LOG_TAG2, and the message action and display classes have TAG2, TAG3, TAG7, TAG13 and TAG18. The likely aim was to avoid collisions between names, but each constant lives in its own class, so the suffix buys nothing.

The fix is a plain rename: LOG_TAG3 becomes LOG_TAG here, and I update every reference in the file. The string value stays "AbsLoginWidgetCtrl" exactly. The same is true in the other classes; for example ConfigLoader keeps "BasicMenuParser" even though that string differs from the class name. I am not changing any values, because log filters may depend on them.

The one edge case is inheritance. RegisterLayoutCtrl extends AbsLoginWidgetCtrl, and both will now declare a LOG_TAG. Since the parent's field is private, it is not inherited, so there is no shadowing ambiguity: each class resolves LOG_TAG to its own field. RemoteNoticeElement's TAG is protected rather than private, so it may hide a same-named field in AdvElement or be hidden by one in a subclass. I will check that hierarchy to be sure each reference still resolves to the intended value. I also need to confirm that nothing outside each class refers to the old suffixed names, especially any protected ones; a compile will catch misses.

No behaviour changes. A build that compiles cleanly is the main check. If there are tests, a useful one asserts that the log lines coming from showView and getMainContent still carry the "AbsLoginWidgetCtrl" tag.